Our navigation code refers to the screen types through the unreadable names `n4.q_2` and `o4.d_2`. `BarcodeScannerScreenProvider` is one example. Anyone reading or extending a screen factory cannot tell what these types are. They should use Cicerone's own `Screen` and androidx `FragmentScreen` names so the navigation contracts are clear.

Right now `createBarcodeScannerScreen(requestKey, bundleKey)` declares that it returns `q_2`. Its body returns an anonymous `d_2` whose `a(factory)` builds `BarcodeScannerFragment.newInstance(requestKey, bundleKey)`. Judging by how the other factories use them, `q_2` is probably Cicerone's `Screen` and `d_2` its androidx `FragmentScreen`. I want to import those real types and use them in the signature and the object declaration. Nothing else should change: the override of `a` and the captured keys stay exactly the same. Keeping the opaque names behind a typealias would also compile, but it would keep the confusion, so I prefer the direct types.

This cannot be done in one file alone. `BarcodeScannerScreenFactory` declares the return type, so it has to switch to `Screen` at the same time as every other factory interface and implementation that mentions `q_2` or `d_2`. I will search the project for any remaining imports of those names. One thing still needs a look. `FragmentScreen` is still implemented through a method called `a`, and I need to confirm that this member exists under that name on the type I import. A test should check that the returned screen is a `FragmentScreen` and that its fragment gets the request and bundle keys.